The e-book detail screen (CEBookDetailActivityC) and its sibling detail activities use placeholder or misleading local and field names. Examples are adapter2, customCenter1, artistEntity2 and t1, and a related e-book is named audioEntity. Because of these, anyone reading the code has to trace each variable to learn what it holds. Rename these identifiers so each name says what the thing is: the adapter for related e-books, the description popup, the publisher entry in the publisher list, the book title. Behaviour must stay exactly the same. This is a readability cleanup only.

In CEBookDetailActivityC, several names give no hint of their purpose. The field adapter2 is the CEBookListAdapter bound to the horizontal recyclerView. After getRelatedEBookItemList fills mEBookDataList, the adapter gets that list through setDate and notifyDataSetChanged, so it shows related e-books. The field customCenter1 is a CAudioBookDetailDesc built from the title and the description. The click listener on the description opens it through XPopup, and only when it is not null. Inside the item click listener, both the free-timestamp branch and the Handler branch take an EBookDirEntity from mEBookDataList and call it audioEntity. That name is simply wrong on an e-book screen, and it is only used to pass getmId as the "_id" extra when the activity restarts itself. In the detail-loading callback, artistEntity2 is an ArtistEntity with artistId "-1". It holds the publisher name, the publish-unit and publish-time labels, and the collect, share and like counts, and it goes at the end of mPublisherList. The local t1 is the Chinese title, which is used for titleTextView and for the popup.

The fix is to rename each one after its role: relatedEBookAdapter, descPopup, relatedEBook, publisherEntry and title. I am choosing plain renames over any restructuring. I could pull the duplicated intent-building code out of the two click branches into a helper, but that changes control flow and belongs in a separate change. Here I only want each read and write to keep the same target. descPopup matches the XPopup usage. publisherEntry fits better than a name with "artist" in it, because the object is a synthetic publisher row and not a real artist.

relatedEBookAdapter is public, so other classes may access it by its old name. Before I rename it I need to search the project for any outside reference to adapter2 on this activity. The same goes for the sibling EBookDetailActivity, whose adapter2 is also public. The local names carry no such risk. The new names must not shadow anything either. title is the one to watch, since the class could have a field with that name. The field I can see is titleTextView, which is a different name, but I should still check. relatedEBook appears in two separate anonymous-class scopes, and each declares its own local, so there is no conflict.

The same cleanup belongs in the related files so the naming stays consistent. In EBookDetailActivity I rename adapter2, customCenter1 and curentAudioDirId. That id is also used to build the share URL, so I change only the variable name and leave the "#audio&" literal and the offset arithmetic untouched. In CEBookListAdapter, the bind-time local videoDirEntity becomes ebookDirEntity. In CMusicDetailActivityC, customCenter1 becomes descPopup. horizontalLayoutManager there is actually built as VERTICAL, so it becomes audioListLayoutManager. The temp local in the segment-building loop becomes segment.

Edge cases are just the ones from missing a reference. If I miss one, the build fails at compile time, which is easy to see. The real risk is a reference from reflection or from another class to a public field. These are ordinary Java fields, so a project-wide search should catch every such use.

A unit test adds little for a rename. What needs checking is that the project compiles and that behaviour matches what it was before. The related e-book grid fills in and opens a new detail screen with the correct "_id". Tapping the description shows the popup with the same title and text. The publisher list still ends with the "-1" publisher row and its counts. In the other activities, sharing still produces the same URL.